The link files generated for WebDAV records always point to a hard-coded localhost address on port 8080, so they break whenever the application runs on another host, port or context path. The links should point at wherever the server is actually deployed.

Right now getLinkFileContent in RecordFileHandlerLinkProxy builds its edit link from a fixed string: localhost, port 8080 and the LanlaRex main servlet, followed by command=edit plus the SagID and DataID. That works only on a developer machine. Any real deployment with a different host, port or context path gets a meta-refresh and an anchor that lead nowhere. I want the base URL to come from the running server's configuration. ServletURL in the blanket form server package looks like the natural source, so I'll use its getServerMainUrl as the prefix and keep the query string and the HTML wrapper the same.

This is a static method with no request available, so getServerMainUrl probably relies on something being set up earlier. I still need to check that it is initialised before any link file gets produced, and whether it returns the path with or without a trailing slash. That matters because the query starts right after it with "?command=". A test should confirm that the generated content contains the configured main URL followed by the expected SagID and DataID parameters, and that localhost no longer appears anywhere.